Event posting around the patient selection screen uses EventBus method names like `t` that are unclear and probably don't resolve against the library's public API, so the module likely doesn't build. Cancelling selection and key presses must still deliver the cancel event reliably.

In `SelectPatientActivity`, both the `select_cancle` click and `onKeyDown` call `EventBus.getDefault().t(cancle)` and then clear the saved axle with `UserUtil.INSTANCE.saveAxle(mActivity,"")`. The name `t` is unclear and probably not a real EventBus method. The same pattern appears elsewhere: `t`, `q`, `v`, `A`, `f()` and even an import of `c_2`. I'll use the readable API consistently: `t` becomes `postSticky`, `q` becomes `post`, `v`/`A` become `register`/`unregister`, `f()` becomes `getDefault()`. Here both calls become `postSticky(cancle)`, which matches the mapping I'm applying in the other callers.

Sticky events stay cached after posting, so a subscriber that registers later still gets "cancle". Since `onKeyDown` fires for every key, not only back, this may post often. Whether receivers clear the sticky event still needs a look. A test should check that cancel posts a sticky "cancle" event that `getStickyEvent` can read afterward, and that the saved axle ends up empty.